The pager's previous and next anchor cover views get their static scroll background through the shared image loader, even though it is a bundled drawable. The image loader's API is being reworked across the app. This view should show the background reliably without depending on that loader.

Right now the constructor inflates `live_play_pull_down` and `live_play_pull_up` into the pager. It then finds `ivPrevAnchorCover` and `ivNextAnchorCover` and calls `ImageLoader.getInstance().loadImage(context, view, R.drawable.bg_live_scroll)` for each. That image is a packaged resource, so routing it through the loader adds nothing. It also ties this widget to a loader overload that takes a resource id. Other call sites are being moved from `load` and `loadImageWithPlaceholder` onto `loadImage`, so that overload set is in flux. The resource-id variant may probably be dropped or become ambiguous.

Calling `setImageResource` directly on each `ImageView` is synchronous and has no dependency on the loader. That beats adapting the call to whatever shape the loader ends up with. The cast and lookup behave as before: a missing id still fails at construction. I still need to check whether later code loads real anchor covers into these two views through the loader, and whether those calls match the new signatures. A test should confirm that both views hold `bg_live_scroll` right after construction.